The first-level list in TwoLevelFilterPopup is built from an adapter whose name, FilterColorResAdapter, describes color resources rather than its role. Readers of the popup cannot see that it drives the first filter level. The popup should refer to that adapter by a name that states its purpose, with no change in behavior.

TwoLevelFilterPopup builds rv_first_filter_item with a LinearLayoutManager. It fills the list with a FilterColorResAdapter over firstLevelItems and attaches a SelectionClickListener(this, firstAdapter, 3) before setting the adapter. The code works, but the adapter's name says nothing about the first level. FilterItemAdapter sits next to it in the imports, so the two adapters are easy to confuse.

I don't want to rename or copy FilterColorResAdapter itself, because other code probably still uses it. A typealias in app.adapter4 named FirstLevelFilterAdapter gives the popup a clear name while the class stays the same. With that, I only need to change the import and the constructor call here. The type is identical, so setOnItemClickListener and the selection listener with index 3 behave as they do now. Other call sites still need a look to decide whether they should move to the alias. A compile check plus one test that the first-level list still shows firstLevelItems and still reports clicks covers this.